Several activities launch other screens with intent flags written as the bare integer 4325376. No one reading the code can tell what launch behaviour this asks for. It should be readable and reviewable in these activities, without changing how they behave at runtime.

In MyBucaProfileListActivity, both the profile-selection handler that opens BucaMainTabActivity and the result handler that picks a menu screen such as SettingsActivity call setFlags with the literal 4325376. PendingActivity has the same literal in its menu result handler. In hex that value is 0x420000. It splits exactly into the framework's 0x400000 (FLAG_ACTIVITY_BROUGHT_TO_FRONT) and 0x20000 (FLAG_ACTIVITY_REORDER_TO_FRONT). I will write it as the OR of those two named constants.

This keeps the bits identical, so there is no behavioural change to test beyond confirming the combined value still equals 4325376. An extracted shared constant would be another option, but the inline named flags say more at each call site. Whether BROUGHT_TO_FRONT is a sensible flag for an app to set deserves a separate look. It is out of scope here, because this change should only clarify. Other activities probably use the same literal and need a search.